When an ad is opened with a component to launch at a playback point (for example, an extra of "50" set to "com.example.other|Main"), that component starts right away, and again on every progress update, for both video and audio ads. It should start only once playback passes that point: 25, 50, 75 or 100 percent. After that it should not start again, even as later progress updates arrive. Today the app is flooded with repeated launches from the first tick, and the per-quartile setting is meaningless.

Both progress-tracking paths, one for video and one for audio, end with the same four blocks. Each block checks one of twentyfive, fifty, seventyfive or hundred. If the field is non-null, it splits the value on "|" into a package and a class name, builds the activity name as package + "." + class, and calls launchComponent. The only condition is that the field is non-null. Nothing ties the launch to the quartile the field names, and nothing stops it from repeating. So on the first progress tick every configured component launches, and it launches again on each tick after that. The existing comment in the first method even says this: the launches are not gated by the flags.

The same methods already track quartiles through flags. These include boolSecondQuartileStatusSend, boolthirdQuartileStatusSend (the odd casing is unclear but it is the existing name), boolFourthQuartileStatusSend and boolFifthQuartileStatusSend. They probably flip when the matching tracking request goes out. I plan to pair each field with its threshold's flag: twentyfive with the second-quartile flag, fifty with the third, seventyfive with the fourth, and hundred with the fifth. I still need to confirm that the flags are set earlier in the same call, before these blocks run, so a launch happens on the tick that crosses the threshold and not one tick later. I also need to confirm the flags stay set for the rest of playback, since gating alone would otherwise still relaunch.

To make each launch happen once, I will set the field to null right after launchComponent. I could add a separate "launched" boolean for each quartile, but that means four more fields for state the existing field can already carry. A null field already means "nothing to launch" to these blocks. I could also move the launches into the branches that send the quartile tracking. I would rather keep the launch logic where it is and gate it on the flags those branches set, so the tracking code stays untouched.

I will make the same edits in both the video and the audio methods, and update both comments so the first one no longer says the launches are ungated. A malformed value with no second token still throws from nextToken into the outer catch before the field is cleared. That behaviour stays as it is here.

The tests need to pin down the timing and the count. For video, an intent carrying "50" should launch nothing after the first-quartile request at 6000 ms. The component should be started by the time the mid and third-quartile requests have gone out, and exactly once. The new test helper lets the test pass that intent in. For audio, the ad plays at 30, 55 and 80 percent, waiting two progress ticks at each position. The test asserts that nothing starts at 30 percent and that exactly one "com.example.other.Main" has started by the end. This catches both the early launch and any repeat on a later tick.